On the signup screen, the sex picker dialog always opens with the first option (Male) highlighted, even after the user has already chosen Female. Dismissing the dialog after tapping a different option can also leave a changed value that the button does not show. The dialog should reflect and keep the user's confirmed choice.

In the sexBtn click listener, sex is set to Sex.Male when it is null, but setSingleChoiceItems is always given 0 as the checked index. So a user who already confirmed Female sees Male preselected. The item listener probably writes to sex as soon as an option is tapped. The dismissal handler further down only covers one branch: it clears sex to null and resets the button text and gray colour. In every other case, sex keeps whatever was last tapped, while the button still shows the earlier confirmed value.

My plan is to capture the value as it stands on entry, before the null-to-Male default, in a final local named confirmedSex. I then pass 1 as the checked index when sex is Female and 0 otherwise. In the dismissal handler I add an else branch that restores sex to confirmedSex. I am not adding a separate "pending" field, because snapshotting a local in the listener keeps the state change contained. A test should cover three things: reopening the dialog after choosing Female preselects Female; dismissing the dialog after tapping another option keeps the previous value; and the existing branch still resets to null.